When I drive the app through the session's command loop, "dump" leaves out the on-screen keyboard even while it is showing. "longclick" can only hold a named view, not a row of a list. I want the keyboard in dumps when it is visible, and long-presses on list rows, so scripts can check the keyboard and reach context actions on rows.

The command loop passes "dump" straight to host.dumpAll(), which prints the front activity's windows. The IME window is never included, so a script cannot see which keys are offered. ImeHost.current seems to track the keyboard and has a hidden flag and a root. When it exists and is not hidden, I will append a "keyboard:" section built with host.dump(root). When it is absent or hidden, nothing is appended, so dumps without a keyboard stay as they are.

"longclick" today always long-presses host.top(p[1]). If a row index follows the name, I will call host.item(name, n, long = true) instead, mirroring "item". That needs item to take a long flag. For an AdapterView it long-clicks the row. For a RecyclerView it waits between down and up and returns "held". The one-argument form keeps its old path, and the echo prints the whole argument string. A test should cover both the visible and hidden keyboard in dumps, and long-presses on rows in both kinds of list.